When I reopen a scavenger hunt reward I have already claimed, the screen replays the claim action instead of just showing it as claimed. It should show the claimed image (if there is one) and the claimed message, with no claim button, and change nothing.

When the fragment finds a stored `completedScavengerHunt` that `isClaimed()`, it currently calls `markAsClaimedButtonClick()`. That method is the button's click handler, so it probably carries side effects meant for a real user tap, such as prompting, writing the claimed record again or other one-time claim logic. Running it only to render the screen is the wrong tool. The display path should build the claimed look itself. It should load `getClaimedImageUrl()` into `rewardImage` with Picasso only when the URL is non-null, set `prizeMessageText` to `getClaimedMessage()` and hide `markAsClaimedButton`.

I could split a display-only helper out of the click handler. But the claimed look is only three steps, and I still need to check what the handler does beyond display so both paths stay in step. The unclaimed branch keeps showing `getPrizeMessage()`. Tests should cover a claimed record with and without an image URL, checking that the message is set, the button is gone and no claim side effect runs.